The symptom history screen orders its months, its years and the events inside each month with a comparator class of its own. The project also has a general comparator for symptom ordering. Having two classes for the same job invites drift. History should use the shared comparator, with no visible change in how months, years or events are ordered.

Right now the history grouping code puts events into month buckets and copies them into a TreeMap ordered by HistoryOrderComparator(0). It sorts each month's events through r5.l_2.C0 with HistoryOrderComparator(2). It then puts the month groups into year buckets and orders them in a TreeMap with HistoryOrderComparator(1). The comment next to monthKey says the "year-month" string is only a label, not a sort order, so all ordering depends on what these comparator modes do. I plan to switch all three call sites to the shared comparator and pass the same mode integers, 0, 1 and 2. That keeps the change a simple rename here and keeps the mode selection where it is. It only works if the shared comparator handles each of those modes exactly as the history comparator does, including its ordering direction and how it compares YearMonth keys, year keys and individual events.

I still need to check that mode mapping before making the switch. Any other uses of HistoryOrderComparator probably need the same update, and the old class can then go. A test should build events across several months and at least two years. It should check the order of months within a year, the order of years, and the order of events within one month. It should also cover events that compare equal, so that grouping and ordering stay the same after the switch.